The onboarding component interface does not match how onboarding actually behaves. The EULA and Privacy Policy timestamps (the update-time overrides and the user's latest consent times) are typed as always present. In reality a user may never have consented, and no override may be set, and callers have no clean way to clear a value. The mid-login steps list is documented as possibly holding nulls, which every consumer then has to guard against. The onboarding step view demands window insets even where there are none. The two-factor enrollment views take enrollment-specific callbacks and a phone number, but callers need to supply a link action, a positive and a negative action, and an optional debug hook. The contract should be tightened so that implementers and callers agree on all of this.

Today the interface declares lastEulaUpdateInstantOverride, lastPrivacyPolicyUpdateInstantOverride, lastEulaConsentInstant and lastPrivacyPolicyConsentInstant as non-null ZonedDateTime vars. That forces implementations to invent a placeholder date for "never set". The comparison between an override and a consent instant then quietly treats that placeholder as a real moment. updateMidLoginOnboardingSteps takes ArrayList<OnboardingStep?>, and its doc comment warns that entries may be null. OnboardingStepView requires a WindowInsetsCompat. The two TwoFactorEnrollment views take onEnrollmentSuccess, onEnrollmentError, an inputPhoneNumber, a cancel callback, and either a logout or a not-now callback.

For the timestamps I want absence to be something the type can say, so each value becomes a nullable ZonedDateTime. The simplest option would be to keep the vars and add a question mark. I am choosing explicit get and set function pairs instead. Implementations probably forward these straight to persisted settings. A setter that accepts null gives them an obvious way to clear a stored value, and it also keeps these members in the same style as the rest of this function-based interface. The doc comments stay where they are and still describe the override/consent pairing.

For the steps list I am making the element type non-null and dropping the comment. Any producer that currently builds the list with gaps has to filter before calling, which moves the null handling to one place instead of every consumer. Making OnboardingStepView's insets nullable lets hosts without insets use the two-argument overload. Its implementation then needs to handle a missing value, probably by applying no extra padding. The two-factor views switch to linkAction, positiveAction and negativeAction, plus a nullable debugText and a nullable debugAction. This turns the views into presentational pieces. The enrollment logic and the phone number stay with the caller.

Beyond this file, every class that implements the interface must adopt the new signatures. Every use of the timestamp properties becomes a get or set call, and any code comparing override against consent must decide what null means on each side. The callers of the two-factor views have to supply the new actions and move their success, error and cancel handling elsewhere. This probably relates to the onboarding-related additions on the reference component API, which still need checking. Tests should pin down four things:
- Setting each timestamp to null and reading back null.
- Handling of a missing consent or missing override when deciding whether to re-prompt.
- A steps list containing only real steps.
- The debug affordance appearing only when debugText and debugAction are both provided.